The contact bean keeps each contact's pinyin first letter in a field named `s`. That name says nothing, and readers of the adapter and the address screen's index-bar lookup have to guess its meaning. The field should get a descriptive name, with no change in behaviour.

Right now `ChatContactBean` stores the first character of the nickname's pinyin in a public field called `s`. The constructor sets it, or leaves it empty when the pinyin is empty. `ChatContactAdapter` overwrites it with the one-letter substring it computes for section headers. `AddressActivity`'s `onLetterUpdate` compares it to the tapped letter so it can select the matching row. The only explanation of the field is a comment, and in the activity it gets copied into a local named `Index`, which makes the meaning even less clear.

I'll rename it to `initial` because that says what it holds. I'll also rename the activity's local to match. The field is public and read directly, so every reference has to change together. Other callers of `.s` probably need a check too, and the compiler will catch any I miss. Behaviour stays the same. A quick check is enough: tapping a letter should still jump to the first contact whose nickname's pinyin starts with it, including rows that haven't been drawn yet.